The permission screens test no longer matches how we want to check the end of the flow. Its last step walks through a separate notifications prompt, asserting the "Notifications" title and granting POST_NOTIFICATIONS on its own, before it checks that the screen resets. We want the test to check only the outcome that matters: once location, both Bluetooth permissions and notifications are all granted, the screen resets exactly once. A nearby no-op bindings test should also stop checking the applets drawer.

Right now the test denies location, checks that the button reads "Open Settings", then grants location and the two Bluetooth permissions. It asserts that the title switches to "Notifications", grants POST_NOTIFICATIONS in a second round, and only then asserts that resets is 1. That ties the test to the order of the intermediate screens and to the title text. What I care about is that the presenter resets once every required permission is held. So I grant all four permissions together, including POST_NOTIFICATIONS, before the single location result comes back, and then assert resets equals 1. That keeps the one-reset check. If a notifications step still appears, the test will now probably fail on the reset count rather than pass through it, and I should confirm that is the behaviour we want.

While I'm in this file, I'm turning the KDoc on the unused activityComponent object into an inline comment next to @Suppress("unused"). That keeps the explanation (the screens' scopes take their components from its methods) without implying it is public documentation. Separately, the no-op bindings test in SmallPiecesTest asserts NoAppletsDrawerRunner.isDrawerOpen. I'm dropping that assertion and its import, probably because that runner is going away elsewhere. Whether anything else still refers to it needs a look.